The main GUI application class for the tree map has collected a lot of clutter that makes it hard to read and maintain. It has fully qualified type names where a simple name would do, one-letter or numbered variable names, a duplicate fetch of the resources model, calls whose results are thrown away, a pointless null check and a chain of empty catch blocks, casts that change nothing, and a try/catch that only rethrows. I want this class tidied up without any change to how the application starts, checks for updates, opens files or shuts down.

The class is mostly wiring: it saves the look-and-feel on close, installs the splash, about dialog and preferences, registers actions including the update check, and opens a file passed on the command line. None of that logic is wrong. The trouble is noise. `com.daltevex.resources.ResourcesModel` is spelled out in full in several places, and names like `resourcesModel1`, `action1`, `action2`, `rp` and `o` say nothing about what they hold. So this is a readability pass, and the constraint is that every path behaves exactly as before.

Some of the clutter is dead code, and I need to check each piece is truly a no-op. In `installActions`, the bare `getApp()` call drops its result. At the end of the last method in the class, `treeMapDataView.getTreeMapModel()` also drops its result. I'll remove both, but first I should confirm neither getter has a side effect such as lazy initialisation. I expect they are plain accessors.

The background update thread tests `action2 != null`. That variable is final and assigned just above, so the test is always true. Its catch chain lists `NoClassDefFoundError`, `RuntimeException`, `Exception` and `Error` before a final `Throwable`, and every block is empty. One `catch (Throwable)` swallows the same set of failures, so the silent check still fails quietly. In `openData`, wrapping `super.openData` in a try that catches `DataModelException` only to rethrow it does nothing, so the call can stand alone.

In the two `getData()` overrides, the result is cast to `CalculatedMTreeMapModel` and returned as `Object`. The cast only adds a runtime type check. `calculatedModel` is probably a `DefaultCalculatedMTreeMapModel`, which should satisfy it. With both casts gone, that import becomes unused and can go.

The renames are mechanical but need care:
- The first update action becomes `checkAction` and the silent one `silentCheckAction`.
- The properties variable, misleadingly called `resources`, becomes `properties`.
- `rp` becomes `contentPane`.
- `o` becomes `dataModel` in both command-line open paths.
- The `installPreferences` parameter becomes `resourcesModel`.

In `installSplashAndAbout`, the about panel can reuse the final `resourcesModel` already fetched for the splash instead of calling `getResourcesModel()` a second time. That assumes the getter returns the same instance each time, which is very likely but worth a glance.

Switching to the simple name `ResourcesModel` means it must resolve in this file. I need to confirm the import already exists, or that the type is otherwise visible, because I'm not adding one. The same goes for `PropertiesModel`, which the class already uses by simple name. I also need to avoid name shadowing. The `dataModel` name in the `run` methods sits in different scopes from the anonymous `dataModel` inside `openData`. And the anonymous `DialogAdapter` already shadows `dialog` and `e`, which I leave as is.

A test, or a manual check, should confirm four things:
- The application still starts, and the silent update check still runs on its own thread without surfacing errors.
- The explicit update action is still registered under "update".
- The about dialog still shows with its border cleared.
- A file passed as the first argument still opens and gets its file settings loaded.

Beyond that, a clean compile with no unused imports is the main evidence that nothing changed in meaning.